The file download path takes the expected file size in a parameter called `channel`, and that parameter is passed into the download worker under the same name. Anyone reading or maintaining the code would assume it is an RDT channel id rather than a byte count. A comment was even added to explain the mismatch. This makes the progress and completion logic harder to follow and easy to misuse when wiring up callers. The goal is for the download code to state plainly that this value is the file's length, with no change in behaviour.

`loopDownLoadFile` and `downLoadFile` both take a `long channel`. Inside `downLoadFile` it is only ever used as a size. It is cast to int to get `dataLen` and fails early if that is zero or less. It bounds the `while (downLoadSumLen < (int) channel)` loop, it is the divisor for the percentage progress, and it is compared against the received total after the loop to decide whether a short read means failure. Nothing treats it as a channel. The existing comment already admits that the name is misleading, which means readers have to be told to ignore it.

The fix is a pure rename to `fileLength` in both method signatures, in the lambda that hands it to the executor, and at every use site. I'll rewrite the comment so it says what the value is, instead of apologising for the name. I considered something larger, such as reusing `dataLen` instead of recasting at each site, or changing the int arithmetic. Changing the int arithmetic would change behaviour in the overflow case the comment describes, where values above Integer.MAX_VALUE do not survive the cast. Mixing that into a readability change would hide it, so the casts stay exactly as they are and behaviour is unchanged.

Because both methods are private, any caller of `loopDownLoadFile` is inside this class. Parameter names aren't part of the call site, so callers compile unchanged. Still, I should look at what callers actually pass and confirm it really is the file size, and not a real channel value that happens to work. Other edge cases stay as they are. A second request while `isDownLoadIng` is set is dropped without a callback, and the comment on that stays. A read of zero or less still ends the loop early and leads to the short-sum failure branch, which deletes the partial file.

Tests mostly need to confirm nothing moved. A length of zero or less should still trigger `onFail`. A full read should report progress truncated to whole percents and then succeed. A short read should delete the file at `filePath` and report failure. Those cases pin down that the renamed value still drives the same bounds and divisor.